The splash app-open ad's load callback talks to its listener through a type with an unclear name, and its events go through single-letter methods. The constructor's listener and timeout parameters have equally unclear types. Reading the splash flow, nobody can tell which event means "dismissed", "clicked" or "failed to show". I want the splash ad code to use a readable, shared callback contract with named events, and to behave exactly as it does today.

Today the callback keeps its listener as a `p3.a` and takes `re.c_2` and `e0.a` in its constructor. On a load failure it checks two states: `manager.u` equals `i`, or `manager.u` equals `manager.z`. In either state it calls `f()` on the listener when the listener is non-null and `manager.A` is false, and it also removes `timeoutRunnable`. In any other state the timeout stays posted. `SplashFullScreenCallback` reads `owner.listener` and calls the same `f()`. `AdFallbackCallback` holds the same kind of listener and also calls `a()` and `d()`. So the field type has to change in all of them together. The plan is one base callback class with named no-op events: `f()` becomes `onDismissed`, `a()` becomes `onClicked`, and `d()` becomes `onShowFailed`.

I'm using a class with empty defaults rather than separate per-class interfaces. That way each listener overrides only what it needs, and the shared `listener` field stays a single type. The constructor gets narrower types for the splash listener and the timeout, so a caller can't pass the wrong kind of object. The constructor's callers, probably in `AppOpenManager`, still need a look so they pass the new types.

The change should alter no behaviour. The null check, the `manager.A` guard and the timeout removal all stay where they are. A test should pin these cases:
- A failure in a matching state with `A` false calls `onDismissed` once and removes the timeout.
- The same failure with `A` true removes the timeout but calls nothing.
- A failure in a non-matching state leaves the timeout posted.
- A dismissal through the full-screen callback still reaches `onDismissed`.